The weapon-switch test in WeaponSelectTest checks that weapons cycle in the right order, but it barely checks the lock sweep. It only asserts once, at the end, that lockState is 0. A switch that wrongly reset the sweep, or failed to reset it when moving to the missile, could still pass. The test should check at every switch, in both directions and with empty slots, that only a switch to the missile restarts the sweep.

Right now the test fills slotValues with 3, 5 and 8. It steps forward with action 101 and compares weaponType against the forward ring, setting lockState to 2 before each step. Then it steps backward with 103 against the backward ring, but it does not set lockState there. Its one lockState assertion comes after the backward loop. The missile, type 2, is the first stop going backward, so lockState would probably already be 0 from that point on. That means the final check says almost nothing about the other steps. The empty-slot case checks only weaponType, and never lockState.

I'll put the stepping into one private helper that takes the BattleScreen, the action key and the ring as varargs. It first asserts that weaponType matches the ring's start, so each walk begins where the ring says it does. At each step it sets lockState to 2, switches, and checks the new weaponType. It then requires lockState to be 0 exactly when the new type is 2, and still 2 otherwise. I prefer this to adding asserts inside the two existing loops because the same check then covers the forward walk, the backward walk and the empty-slot walk (1, 2, 1) without copying code. No production code changes.